A dark face crop fed through the image converter's intensity equalization comes out darker, not brighter. For a uniformly dark crop it should come out near mid-gray, so that dim faces look normal before they go on to recognition.

equalizeIntensity converts the Mat to HSV and reads V at the single center pixel. It then takes gamma as log2(127.5) / log2(V). That formula ignores the 0..255 scale. With V = 64 it gives about 1.17, and a gamma above 1 pushes a dark image further down. A V of 1 would make log2 zero and the gamma blow up. The correct gamma solves 255·(V/255)^gamma = 127.5, so it is log2(0.5) / log2(V/255). For V = 64 that is roughly 0.50. I clamp V into 1..254 so the denominator never hits zero at either end. I keep the one-pixel sample as it is rather than switch to a true mean, and I fix the stale comment.

While I'm in here, the lookup table Mat in performGammaCorrection and the result Mat in the Bitmap overload are never released. Releasing them keeps native memory from growing. A test should erase a 9×9 bitmap to rgb(64,64,64) and expect the center red channel near 128 within a small tolerance.